The ledger screen has several timing problems. If the user leaves the screen before a ledger or outstanding-balance request fails, the app crashes. If the outstanding-balance reply finishes after the fragment has been detached, it also tries to format text it can no longer reach. When the ledger reply arrives before the outstanding-balance reply, every running balance is computed without the credit limit and stays wrong. Reloading the ledger, for example by switching tabs, keeps the old dates alongside the new ones. The screen should show correct balances whatever order the replies arrive in, and it must not crash once the user has navigated away.

Both `onError` callbacks in `LedgerFragment` cast `getActivity()` to `MainActivity` and call `handleRequestError` straight away. A comment even notes that this assumes the fragment is still attached. Volley replies can come back after the user has moved on. At that point `getActivity()` is null and the call throws. I'll wrap the call in a null check on `getActivity()` and leave `progressDialog.dismiss()` where it is. I'll also reword the comment so it no longer describes an assumption the code doesn't check.

The outstanding-balance success path has a related problem. It builds the summary with string resources, which need the fragment to be attached. I'll return early when `isAdded()` is false, right after dismissing the dialog, so the spinner still goes away. A detached fragment has nothing to display, so skipping the rest of the work loses nothing.

The balance bug comes from request ordering. The ledger listener computes each entry of `runningBalances` as `creditLimit + balanceAmts.get(i)`. When `creditLimit` is still null it becomes 0.0, and the comment there claims the later outstanding-balance response "overwrites it". Nothing actually does. That response only assigns the `creditLimit` field, so balances already computed keep the zero limit. One option is to make the ledger request wait for the balance request. That would chain the two requests and slow the screen down. A simpler fix is to recompute in the outstanding-balance handler once `creditLimit` is known. It loops over `runningBalances`, sets each entry to `creditLimit + balanceAmts.get(i)`, and calls `notifyDataSetChanged()` on the list's adapter if one is set. If the balance reply comes first, `runningBalances` is probably still empty, so the loop does nothing and the ledger listener uses the real limit. This relies on `balanceAmts` being at least as long as `runningBalances`. They appear to be filled together, but I need to confirm that. I also need to confirm that the adapter is always a `LedgerAdapter` before casting to it. The comment in the ledger listener should then say that the later response redoes these balances.

The date problem sits in the reload branch of the ledger listener. It clears `entryDescriptions`, `unusedList`, `typeLabels` and the other per-entry lists, but not `parsedDates` or `formattedDates`. Every reload therefore appends new dates after the old ones, and the dates drift out of line with the other entry data. Clearing both lists in the same branch fixes this. I'll check for any other parallel list that is missed there as well.

Tests should cover both reply orders. When the ledger reply comes first, each running balance should end up as the credit limit plus its balance amount. When the balance reply comes first, the result should be the same. Reloading twice should leave exactly one date per entry. An error or a balance success delivered after detaching should not throw.